The left sliding-menu fragment uses a bare 0 as the mode when it opens the "user" preferences to log out, so the code relies on a comment to explain it. It also names the rim-list intent `intent4`. Both should read clearly on their own, with no change in behaviour.

In MenuLeftFragment's onClick, the logout case (llayout008) calls getActivity().getSharedPreferences("user", 0). It then clears the editor and calls commit() before finishing MyZoneActivity.MyZone. The comment above it says mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same, so the stored file and its access stay as they are. Once the constant is there, the "Mode 0 is MODE_PRIVATE" sentence is redundant, and I'll drop it. I'll keep the part about commit() being synchronous ahead of System.exit, because that still explains why apply() isn't used.

While I'm in this method, the llayout003 case builds `intent4` for List_RimActivity. The number doesn't say what the intent is for, so I'll rename it `rimIntent`. It's declared in that case and used only there, though its Java scope runs to the end of the switch block, and nothing else refers to it. Neither change alters behaviour. A check only needs to confirm that logout still clears the "user" preferences and that the rim menu item still opens List_RimActivity.